The personal info screen's presenter still calls its collaborators by short, unclear method names: `b()` on the family service, `a(...)` on the house certification service and on the permission helpers, plus `StorageUtils.getRootDir`, `FileUtils.save` and `BitmapUtils.scale`. The rest of the project reaches the same things by descriptive names, such as `getCurrentHomeId()` on the family service. The presenter needs to work against those APIs so the module builds and stays readable.

Nothing should change in behaviour: the current-home lookup, the guest-house handling, the real-name prompt, the storage permission checks and the avatar crop and upload should all work as they do now.

The presenter touches the family service in two places. In the constructor it reads the current home, treats 0L as "no home", and for a guest house pushes real-name status 0 straight to the view instead of asking the server. In the "real_name" click branch it looks up the same home and, for a guest house, shows a prompt whose confirm starts house certification. In both places the home id comes from `familyService.b()`. Other code in the project, for example the authenticate activities, asks for `service.getCurrentHomeId()` with the same 0L guard, so that is the name the presenter should use too.

The avatar flow has the same problem. `chooseAvatar` asks the static `CheckPermissionUtils.a(activity, READ_EXTERNAL_STORAGE, 6, message)` and crops only if it returns true. In the activity result handler, code 2 calls the instance `mCheckPermissionUtils.a(permission, 3)` and either uploads or parks the intent in `pendingIntent`. Code 3 calls the one-argument `a(permission)` and uploads when it returns false. Three different checks share one name, which makes the code hard to reason about. I want descriptive names: `checkSinglePermission` for the static check that can prompt, `requestPermission` for the two-argument form, and `checkPermission` for the one-argument form. The comment at code 3 still refers to `a()`, so it probably needs a wording look afterward. The directory and save steps move the same way: `StorageUtils.getRootPath`, `FileUtils.saveBitmap`, and `BitmapUtils.compressBitmap(image, 200)`. The certification entry becomes `init(activity)`.

I am keeping this strictly to renaming call sites. I am not touching the control flow, even where it looks odd. The inverted condition at code 3 stays as it is, along with the permission request codes 3 and 6, the size argument 200, and the `success` gate on the upload. Changing behaviour at the same moment would make it impossible to tell a rename slip from an intended change. I also leave `uploadUserAvatar` alone. The user interface now declares it with a `File` and an `IBooleanCallback`, which matches how the presenter already calls it.

The main risk is mapping an overload to the wrong name. The two permission `a` methods on the instance differ only by arity, and swapping `requestPermission` with `checkPermission` would flip which branch prompts the user. I need to confirm in the permission helper class that the two-argument form is the one that can raise a request with a code, and the one-argument form is the plain query. Likewise I need to confirm that `getRootPath` returns the same root, including any trailing separator behaviour, so the avatar directory string does not change. I also need to confirm that `compressBitmap` scales to the same bound `scale` did, not to a quality percentage.

The uses of `familyService` in the constructor and the click branch go through different lookups: `AppContextProvider` in one and `ServiceManager` in the other. I leave those lookups as they are and only rename the method. Since `b()` is called twice per site and now becomes `getCurrentHomeId()` twice, the home id can in principle be read twice. That matches the current shape, so I leave it.

Tests should pin the behaviour rather than the names. With a home id of 0L, no status is set or requested. A guest-house home pushes status 0 without a server call. The "real_name" click on a guest house shows the certification prompt, and confirming calls `init` when the service exists. For the avatar, a missing permission at code 2 stores `pendingIntent`, a granted one uploads, and a failed bitmap save skips the upload.